The tests treat the verification code as something the app gets back in the server's reply. In the login helper it is read from the reply object, and screens are waited on until their code field fills with six digits. A real SMS code only reaches the phone's owner, so the tests should take it from what the stub server sent to that phone. They also need a way to leave a screen before a reply arrives and then confirm that the late reply is dropped.

Today the login helper in the test base runs VerifyCodeRunnable, takes the code from the reply with ((VerifyCode) got[0].obj).getData(), and passes it to LoginRunnable. That only works while the reply carries the code, and it ties every login test to that leak. The stub's user API can probably report the code it sent to a phone via sentCode(phone), so the helper should ask the server for it the way a person would read an SMS. The screen tests that wait for et_code to reach length 6 have to change the same way: wait for the request, then take the code from sentCode. For the wallet this is keyed as "qb:qb_zhang".

Several tests also need a screen to be left before its request's reply comes back, to check that the reply is ignored afterwards. Polling a view can't show this, because the view is gone. So I'll add a base helper that puts the server on hold, runs the action, releases the hold, and then waits until the app's ThreadPoolExecutor reports a given number more completed tasks before idling the main looper so the queued replies get handled. Counting completed tasks from a snapshot taken before the action only works if each request is exactly one pool task and no other pool work runs meanwhile. Callers must pass the exact number of requests, or the wait either hangs or ends too early. The release sits in a finally so a failing action can't leave the server stuck on hold.